The fragment-side supplier that feeds view-model lookups still calls an unexplained one-letter method, d(), on the hosting activity in every branch meant to hand back creation extras. Neighbouring code already calls the named AndroidX accessors (the activity supplier, the owner lookup, the dashboard's view-model setup), so this class is the odd one out. It is hard to read and probably no longer lines up with the activity type the rest of the code expects. Every extras branch should plainly return the activity's default view-model creation extras, with no change in behaviour.

Today ViewModelStoreSupplier switches on an integer kind and, for cases 1, 4, 7, 10, 13, 17, 20, 23 and 26, returns this.fragment.requireActivity().d(). Callers such as DashboardFragment pass three suppliers per view model, for example kinds 3, 4 and 5, into FragmentViewModelLazyKt.createViewModelLazy. That points to each kind in those slots being a store, extras or factory producer. The extras branches are the ones still using d(). In the companion ValueSupplier and OwnerStoreLookup, that same d() is now getDefaultViewModelCreationExtras(), and the activity is typed as ComponentActivity. So d() here probably means the same thing, and leaving it makes this file inconsistent and may not compile against the named activity API.

I will change only those extras branches, replacing d() with getDefaultViewModelCreationExtras() on requireActivity(). I am not going to fold the repeated cases into a modulo-based rule, even though the triples suggest one. Case 17, not 16, is an extras branch, so the numbering does not follow a clean step of three all the way through. A computed rule could send some kind to the wrong accessor. Keeping each case explicit preserves exactly which kinds map to extras. The other cases, and the fallback branch for 27, other unlisted values and negatives, need a separate look to confirm they already use named accessors. I am not touching them here.

A test should build each fragment that uses these suppliers and check that the extras producer returns the same object as the host activity's getDefaultViewModelCreationExtras(). It should check this for at least one of the early kinds and for the out-of-step kind 17. It should also confirm that shared view models resolve to the same activity-scoped instance across fragments, so the rename does not change which store or extras are used.